In the question list screen's adapter callback, the integer parameter carrying how many questions are selected is named `_checkcolorCounter`. That name hides its meaning and makes the handler hard to follow. It should be renamed to say plainly that it is the selected-question count, with no change in behaviour.

In `onMethodCallback`, the parameter `_checkcolorCounter` is only used in the non-delete branch, where it is assigned to `NoOfQuestionsQuestionpaperdetails` next to the incoming `questionpaperdetails` array. So it is in effect the number of selected questions. The name reads like a counter tied to some colour-check state, which is probably an adapter detail, and it tells a reader of this activity nothing. I'm renaming it to `selectedCount` and using that name at its one use.

This is a rename of a parameter in an overridden method, so the interface signature and callers are unaffected, since Java matches overrides on types, not parameter names. I'll still look at the interface declaration and consider renaming its parameter there for consistency, though that is optional. The delete branch doesn't touch this argument. Behaviour is identical, so no new test is needed. It only has to compile, and the existing Log output of `NoOfQuestionsQuestionpaperdetails` should show the same values as before.